The advanced details settings screen does nothing useful today. It should let a user save a destination's details: title, description, visibility and tags. A later upload in sticky mode 201 should then start its details form from those saved details, so they need not be retyped.

The settings test needs to fill in a destination's details on the settings screen. Its tag group sits at a different form index from the upload form's, probably 8 instead of 10. In this test class, focusTags is private and hardcodes index 10 in its getItem call. It presses key -2 up to three times until the focused item is that tag group. To reuse it for the settings form, I make the index a parameter and drop private so the other test can call it. I keep the same bounded focus loop. The two existing callers pass 10 explicitly, so their behaviour stays the same.

The other test also calls UploadTest.edit and UploadTest.uploads, so those helpers probably need to be reachable too. I still need to check their access. That test should pin three things: the saved title, description and tag reappear after a restart; Public shows at item 6; and the uploaded XML carries the title, description, public visibility and keywords tag.